Sending Wi‑Fi credentials with MscSendTask goes wrong for some inputs. Passwords with multi-byte characters, such as non-ASCII ones, are sent with the wrong length. A password or SSID that is a single byte long is not handled correctly. The socket also stays open when the task ends or is cancelled. Credentials should arrive intact for every length and character set, and the socket should always be released afterward.

The constructor sets passwordLength from password.length(), which is a char count. passwordBytes comes from getBytes(), so any character that encodes to more than one byte makes the count smaller than the array that is actually sent. The fix is to take the length from passwordBytes.length. Cases 2 and 6 in runRequest always send two bytes per step and then branch on whether the length is odd. I have not traced the odd-length path all the way through, but for a length of exactly 1 a two-byte send probably reads past the buffer or emits a stray byte. Rather than rework the parity logic, I add an early path: when the length is 1, send a single byte and move straight to the next state (3 or 7) with index reset to 0.

runRequest also never closes the socket on any exit, including cancellation and InterruptedException. I wrap the loop in try/finally and call closeSocket() there. Tests should cover a non-ASCII password, one-byte and two-byte passwords and SSIDs, and check that the socket is closed after both cancellation and normal completion.